Three local variable names in the dashboard fragment do not match what they hold, and that makes the code harder to read. A constant that is really the anchor offset in dp is named `actionBarSize`, even though nearby code reads the actual action bar size from the theme. The fragment's arguments bundle is named `inbox`. The `TypedValue` is named `tv`. I would like these renamed so each name describes its contents, with no change to behaviour. Readers should not mistake the 348dp offset for an action-bar height, or the arguments for a message inbox.

In the refresh callback, `DashboardFragment` resolves `android.R.attr.actionBarSize` from the theme into a `TypedValue` called `tv`. It uses that value as the list's bottom padding, or 0 if the attribute does not resolve. In the bottom-sheet setup, it computes `mAnchorPoint` as the display height minus 348dp converted to pixels, and that 348 is stored in a local called `actionBarSize`. So the same file uses the action-bar-size idea twice: once for the real theme attribute and once for an unrelated fixed offset. The comment above the second use already says "348dp", not "action bar", so the name is simply wrong. Later, `arguments` is copied into `inbox` and checked for a serialized `User` keyed by its canonical name. If one is present and `userStatusLiveData` has no value yet, `autoRefreshPending` is set on the refresh layout.

I am doing a pure rename. The new names are `typedValue`, `anchorOffsetDp` (the unit suffix matters because it goes through `DimensionUtil.dpToPx`), and `args`. I considered promoting 348 to a companion constant or a dimen resource, but that would move the value and widen the change. Dropping the local altogether and using `arguments` directly would mean repeating the nullable property access, and the local is there for smart-casting. So I keep the structure as it is and change only the names. The existing comments with worked numbers (168px, 1296) still hold, because the expressions do not change.

All three are locals, so nothing outside their scopes refers to them. Still, I should check that `args` does not shadow anything inside the `if` block. Since behaviour stays the same, no new test logic is needed. At most, an existing test should still confirm that the bottom padding equals the resolved action bar size, that the anchor point is the display height minus 348dp, and that a `User` argument still sets `autoRefreshPending` when there is no status.